When AI address translation fails, the result is currently an empty string, so callers lose the address entirely. A failed translation should instead fall back to the original input text. This matches what already happens on a blank reply. Cancelling the surrounding coroutine should still stop the work and not be treated as a failure.

Right now the translation in AiTextCoroutine calls generator.model.generateContent with the input. It returns the trimmed reply text, or the original input when the reply is null or blank. Any Exception is caught and logged through AppLogger.instance.error, and then the method returns "". So a network or model error wipes out the address, while a blank reply keeps it. That is inconsistent, and the comment openly describes the empty-string behaviour. I'll return input from the catch and fix the comment.

The catch-all on Exception also swallows CancellationException. That breaks structured concurrency, because a cancelled scope would log an error and carry on returning a value. I'll add a CancellationException clause before the general one that rethrows it. Tests should pin down three things: a thrown error yields the unchanged input, a blank reply yields the input, and cancellation propagates instead of returning a value.